The failure variant of `OperationTopViewModel.LinesState` is being renamed across the codebase. The state becomes `Exception`, and its text field becomes `errorMessage`. The list observer still refers to the old `Failure` and `message` names, so it no longer compiles. It needs to be updated so it keeps showing the single error row.

`OperationTopListObserver` clears `autoCompleteSection` and maps the lines state into list items. `Success` turns each line into a clickable `CommonListItem` with the line's name as its title and a `ClickAction`. The failure branch shows one `CommonListItem` whose title is the state's message. The state class is changing elsewhere: `Failure` becomes `Exception`, and the property becomes `errorMessage`. The `when` here is probably exhaustive over a sealed type, so leaving the old names breaks the build rather than silently falling through.

The fix is a straight rename in the match and the property access, with the same single-row behaviour. I'll also update the inline comment that mentions a Failure so it doesn't go stale. The title is passed straight through, so `errorMessage` probably keeps the same `TextValue`-like type as before, but that's worth confirming. Other consumers of `LinesState` likely need the same rename. A test should check that an `Exception` state produces exactly one item titled with its `errorMessage`.